The mapper that turns an ExternalEvent into an InterviewEvent for batched sending still calls into the ExternalEventKt facade class directly, both for the conversion and as the declaring class of the function reference. Other parts of the SDK are moving to the real, readable APIs. This mapper should do the same: call the conversion as an ordinary extension on the event and keep identical behaviour.

Right now SendExternalEventsBatchedMapper imports ExternalEventKt. It passes ExternalEventKt::class.java to the n_2 function-reference base as the owner. Its invoke calls ExternalEventKt.toInterviewEvent(event) on both branches. The conversion is a top-level extension function, so Kotlin code should import toInterviewEvent and write event.toInterviewEvent(). Naming the facade class in source is a Java-style reach into the compiled file class. I am switching both call sites to the extension form. The counter logic stays unchanged, including the even-step branch that converts and then throws NullPointerException. That branch is not something I am touching here.

The owner argument to n_2 still needs a Class. With the facade no longer imported, I resolve it with Class.forName on its fully qualified name. This keeps the metadata the reference reports the same. The cost is that a rename of the file class becomes a runtime failure, not a compile error. A test should check that invoke returns the same InterviewEvent that toInterviewEvent produces, and that the mapper object still initialises.